The flows list adapter only accepts the old Binder2 model. The new flows view contract works with UserBinder lists for both local flows and member-search flows. So results coming through that contract cannot be handed to the adapter without converting them. The adapter should take UserBinder lists directly, so the list screen can show flows and member flows from the new model.

Right now FlowListAdapter keeps two lists, flows and memberFlows, both typed as Binder2. setFlows takes a nullable List<Binder2> for all flows and a non-null List<Binder2> for member flows. bindFlowItem takes a Binder2 and passes it to CoverImageHelper.setBinderCoverBadged and BinderUtil2.buildMeetTitle. The new FlowsView interface hands out List<UserBinder> through addFlows and showFlowsAndMembers. A view built on this adapter would otherwise have to map every UserBinder back to a Binder2. I would rather switch the adapter's element type to UserBinder throughout: the two backing lists, the setFlows signature and bindFlowItem. Keeping Binder2 and adding a conversion layer would duplicate model logic for no gain.

The existing behaviour of setFlows stays as it is. A null or empty allFlows still leaves flows cleared. The highlight filtering still runs on the display name. What I must check is the helpers bindFlowItem calls. setBinderCoverBadged and buildMeetTitle probably need overloads or new signatures that accept UserBinder. Any other place in this adapter that reads Binder2 fields also needs a look, as does every caller of setFlows. A test should feed setFlows UserBinder lists, including a null first argument, and confirm the item count and the bound titles.